The dialog builder's resource-id overloads for message, title, positive button and negative button crash with a ClassCastException when the string resource contains styling markup, because a styled CharSequence comes back instead of a String. These setters should accept any string resource without crashing and keep its plain text.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton all take an int resource id and cast the result of context.getText to String. That works for plain resources. For a resource with styling spans, getText returns a styled CharSequence that is not a String, so the cast throws. The comment above setMessage already records this failure for all four overloads. The Builder fields are String, and the CharSequence/String overloads probably feed them the same way, so the fix is context.getString. It always returns a String and removes the cast. The cost is that any bold or italic spans are dropped and only the text is kept. Storing a CharSequence instead would need the field types and the rendering code changed, which is a wider change than this crash calls for.

I'll rewrite the comment to say spans are dropped, not that a cast fails. A test should build the dialog through each of the four overloads with a resource that has markup, check that nothing throws, and check that the stored text equals the unstyled string.